UserDietaryTags is declared Parcelable but has no CREATOR, so Android cannot read it back out of a parcel. It should round-trip through a Parcel with every tag setting (normal, hidden, flagged) intact, and a test should cover this.

UserDietaryTags implements Parcelable and describeContents returns 0, but the class has no public static CREATOR. Without one, Parcel.readParcelable fails when the object is passed between components or restored from saved state. There is probably already a constructor that takes a Parcel, and CREATOR can delegate to it. I still need to confirm that this constructor reads fields in the same order writeToParcel writes them. I'm adding the standard Creator instead of converting through JSON or Serializable, because the class already commits to Parcelable and callers expect the usual readParcelable path to work.

In MenusRulesTest I extend the existing tag-setting test. It sets Wheat to FLAG, writes the object with writeParcelable, rewinds with setDataPosition(0), and reads it back with the class's own class loader. It then compares getSetting for Milk, Vegan and Wheat between the original and the copy. Those three names should cover more than one mode, including a tag returned to NORMAL, so an ordering mistake between the hidden and flagged collections would show up.